The camera-status refresh hook on ThumbnailProvider and AndromedaCameraDevice is called `reset2`. The name says nothing about what the method does, and the numeric suffix suggests a second reset. That misleads callers and readers. The method should carry a name that states it reloads the camera status.

`reset2` is declared as an empty method on ThumbnailProvider. AndromedaCameraDevice overrides it to call super and then, under the SystemStatus.class lock, fetch a fresh status through fetchCameraStatus. A failed read keeps the old status and skips the notification, the same as the poller. Nothing in "reset2" says any of that. I am renaming it to `reloadCameraStatus` in both the base class and the override. I prefer this to adding a well-named wrapper and keeping `reset2` as a forwarder, because that would leave two names for one behaviour.

The Javadoc on authenticate names `reset2` as one of the users of the SystemStatus.class lock, so it has to change too. Callers of the method elsewhere in the project, and any other subclasses overriding it, probably exist and still need a look. An override left under the old name would silently stop being called. The behaviour is unchanged, so a test only needs to pin down that `reloadCameraStatus` replaces the status after a good read and keeps it after a failed one.